In the country picker dialog, tapping a different country after the dialog has been re-created, for example after a screen rotation, crashes the app. The selector is gone at that point. Tapping a country should still switch it when possible, and should never crash.

Right now the click listener compares the tapped position with CountryManager.getSelectedCountryIndex and, if they differ, calls selector.countryChanged with the country path and countryLayout. The existing comment assumes setSelector was called beforehand. A DialogFragment is re-created by the framework through its no-argument path, though, so a field set through a setter probably comes back null after rotation or process restore. The next tap on a different row then throws a NullPointerException.

I don't want to make the listener Parcelable or stash it in arguments. The usual fallback is the host activity, so when selector is null and getActivity() implements CountrySelectorListener, I adopt it. If neither is available, the tap does nothing instead of crashing. countryLayout may also be lost on re-creation, and that still needs a look. A test should rotate with the dialog open, tap another country, and check that the host activity receives countryChanged with no crash.